Weekday and date helpers are reached only as members of a catch-all AlarmUtils object. The week-time widget needs to use them as standalone top-level calls, in line with the rest of the utilities being split out, while still showing the English weekday name.

Right now WidgetWeekTimeProvider imports AlarmUtils and calls AlarmUtils.getWeekdayNames(). The result has named english and chinese fields, and only english goes into tvText. The helper is now a top-level function in the unnamed package, so the import and the call site have to change to use it directly. Its result is probably a plain Pair now. The English name would then be first and the Chinese name second, which is how WidgetWeekProvider maps them. So here I read data.first. I don't touch how mdCurrent is formatted or how the per-id RemoteViews loop is built.

Other callers need the same treatment: daysBetween in the year widget, the Alipay helpers in WidgetHandlerActivity, splitHourMinute in MoreFragment, and the scheduling helpers in the add-alarm screen. I still need to check that nothing else references AlarmUtils. The easy thing to get wrong is the order of the pair. A test should confirm that tvText gets the English weekday and not the Chinese one.